The checkers move generator is tied to a generic subscription base class and to the old game package for its move, colour and position types. That blocks it from being used on its own, for example to replay named openings from short notation. It should stand alone, take the new model types, and offer plainly named calls to build and play moves.

Today MoveGenerator2 extends Subscription and calls super(0). It keeps the board in the inherited subscription field and casts it to Board in every method. That base class adds nothing the generator needs. It also drags in a dependency that new callers, such as an opening parser and an opening tree built from notation, should not carry. The imports point at app.game for MoveType, PieceColor and Position. Those types now live in ng and app.model, and the parser and the tests already use those packages.

I will drop the superclass and declare a public Board field that keeps the name subscription. That way the existing casts and field accesses in the body keep compiling unchanged, rather than my rewriting every use. The null check in the constructor stays. I will also add doMove and buildMoves as thin delegates to applyMove and getMoveSequences, so callers get short entry points without any change in behaviour. Other places that treated the generator as a Subscription probably need a look. A test should replay a short opening string through the generator, check the moves it yields, and check that a bad token throws.